The download list fragment no longer builds: when it copies each response item into a scenic zip entry, order_id, obj_id, obj_type, scenic_num and map_type arrive as nullable Int, but the zip entry now needs plain Int. Downloaded scenic lists should load again.

Right now, each bean in the response becomes a zip entry. Most fields are copied with nullable casts such as `as Int?` and `as String?`. versionId and zipSize are the exceptions: versionId already uses `as Int`, and zipSize is assigned without a cast. The zip type's integer fields (order_id, obj_id, obj_type, scenic_num, map_type) probably now have non-null Int types, so assigning an Int? to them is a type error. I will cast those five fields to Int, the same way versionId is handled. The string fields (product_no, the validity dates, dataUrl) and scenic_list stay as nullable casts, because their targets still accept null. Widening the zip type back to nullable would ripple through every place that reads these ids, so I prefer to tighten the casts here.

This has a cost. If the server ever leaves one of these fields null, the cast will throw at runtime instead of storing null. Whether the bean can carry null there still needs a look. Other screens are being adjusted to stricter types in the same sweep, for example the non-null scenic_list asserts in the city download code. A test should check that a response with all five ids populated produces zip entries holding exactly those values. It should also record what happens when one of them is missing.